The test support for handler classes calls a DisposalAction directly, by wrapping the request in a Session and reading fetchResult. This skips the real /disposal servlet path, so tests can pass while the servlet dispatch itself is broken. There is also no way to test handlers that run through /interaction against a document. Tests should drive handlers the same way the real endpoints do.

Right now `dispose` builds a `Session` around the mock request, calls `doInteract` on the action instance, and casts `fetchResult()` to `ActionResult`. That reproduces only part of what /disposal does. Whatever the servlet does around the action — resolving the `action` parameter to a class, setting it up, wrapping results — is never exercised. I want a static, request-level entry point on `DisposalServlet` and `InteractionServlet`. Tests then go through the same code as the endpoints, and I don't have to stand up a servlet container. That entry point, `handle(request)`, probably doesn't exist yet, so I need to add it to both servlets, with `doPost`/`doGet` delegating to it.

With that in place, `dispose` puts the action's class name into the `action` parameter and returns what `handle` gives back. The action instance only supplies its class, so the servlet probably creates its own instance. I should check that no current test depends on state set on the passed instance.

The new `interact` sets `action` and `oid`. It adds the init pairs as `init.<name>` parameters, using `addParameter` so repeated names stay multi-valued. An odd-length init array would throw an index error, which is acceptable for a test helper. The `Session` import is no longer needed. A test should confirm that both helpers return the same result the endpoints produce.